The quick-test child fragment no longer compiles because the refresh-layout listener, the base fragment and the API service use different names than this class calls. It should build again and keep loading the quick-calculate list on pull-to-refresh, with the loading state ending once each request finishes.

Right now QuickTestChildFragment overrides onPullRefresh from the refresh-layout listener. It fetches data through getQuickCalculate() and calls onLoadComplete() in the observer's onFinished. The refresh listener and the shared base classes are being aligned on one callback, onReload(MyRefreshLayout). The new list base fragment's onReload just delegates to onRefresh, and MyOrderFragment is moving to onReload and finishLoading() too. So the old names in this class no longer match anything. The API service method also appears to be named getQuickCalculateList now, with the same QuickCalculateBean result.

The smallest fix is to rename the call sites and keep what they do. onReload still forwards to onRefresh, the map step and subscribe chain stay as they are, and onFinished calls finishLoading(). The @Override annotation should catch any wrong signature. I still need to check that BaseDelayViewFragment really exposes finishLoading() and that the return type matches the map function. A test should confirm that a reload triggers loadQuickTests and that the loading indicator clears on both success and failure.